The contact editor's behaviour when the user presses back after changing a contact has no test. When someone starts a new contact, types a first name, and presses back, the editor should not just close. It should ask whether to keep the change, and answering yes should save the contact to the user's phonebook on the backend. Without a test, this confirm-and-save path can break unnoticed, and users would lose edits without any warning. A regression test for this flow is wanted. Two small comments in the contacts tests also read unclearly and need clearer wording.

The contacts tests already cover opening the contact list, searching the corporate directory, and refreshing. They sign in through BackendSession and open screens through helpers such as openContacts and started. None of them covers what the editor does when the user backs out of unsaved changes. That path is where a user is most likely to lose data, so it needs its own test.

I'll write the test to follow what a user does. It opens contacts, taps fabAdd, and builds ContactEditorActivity from the intent that tap starts. It then sets "Fay" into editTextFirstName and calls onBackPressed. After idling the main looper, the key check is that the editor is not finishing, which means back was held rather than obeyed. Next it fetches the latest dialog from ShadowDialog as an android.app.AlertDialog and clicks BUTTON_POSITIVE. That needs the DialogInterface import. I'm assuming the editor uses the framework AlertDialog and not the appcompat one. If that's wrong, the cast will fail, so I'll check it against the editor code.

Saving is asynchronous, so I wait with BackendSession.await(editor::isFinishing) rather than asserting right away. After the editor's controller closes, I assert against backend.server.store("phonebook", "1001"). Some stored value should have firstname "Fay". I use anyMatch over the values so the check doesn't depend on which id the server assigns. Checking the server and not the UI pins down that "yes" actually persists the contact, not just that the dialog goes away. The "no" branch and the case of pressing back with no changes are worth covering separately later. This test only covers the positive path.

Two comments need touching. The corporate directory test calls main.showScreen(Screen.CONTACTS_CORP, null) directly, which looks odd without context. I'll note that this is the main screen's own navigation, because no tab or button opens that screen. The javadoc on rows says "by the texts they show first", but the map appears to be keyed by each text a shown row displays. I'll reword it to match.